The public methods on CompContext take a parameter called just `s`, and so do the helper classes it delegates to. Nobody reading or calling doCalculation, getWCCNext, initializeDialog or getNextDialog can tell that the argument is a condition or dialog name. I want every parameter across these component classes to say what it holds, so the code is readable and the API explains itself. Behaviour should stay exactly the same.

Today CompContext.doCalculation, getWCCNext, initializeDialog and getNextDialog each take a `String s`. Each one lazily creates m_oCompConditions or m_oCompDialogs on first use and then forwards `s`. The neighbouring getCalculatedValue in the same class already calls its parameter `name`. That makes `name` the obvious choice here, and it matches the doc comments in CompDialogs and CompConditions that talk about "every dialog name" and "every name." I'll rename to `name` in CompContext and use the same name in the delegate signatures in CompConditions and CompDialogs. In the same pass I'll fix CompVariables.validate (`name`, `value`), ProdHomeVar.validate (`value`), CompConstants.getTranslatedValue (`key`), and createVariable's seven flag, int and string parameters. I'll also update the comments that described them as s, s1, flag and so on, so they don't refer to names that no longer exist.

Parameter names aren't part of a Java method's binary signature, so callers and overriders aren't affected. I'll only change identifiers and comments, with no logic edits. The null-initialisation checks and delegation order stay exactly as they are. A test should confirm that the results are unchanged: getWCCNext and getNextDialog still return -1, including for null, and a second call reuses the same CompConditions or CompDialogs instance.